Several member names on the fighter class describe the wrong thing, and that makes the game canvas hard to read. The method called setGuard actually switches whether a fighter is AI-controlled. The fields personality and specialLimit hold rival indices and select which quote set to use. The quote arrays called hitQuotes and victoryQuotes are really the lines spoken to each rival. Rename these so callers in the canvas read correctly, with no change in behaviour.

In the canvas, story mode and the stage-advance path call activePlayer.setGuard(true, 0) on the newly created opponent. The tests call setGuard(false, 0) to stop the opponent acting on its own, so the call is really turning AI control on or off, not guarding. getMessageLines compares personality and then specialLimit against indexOfName(fighter.opponent.name). It returns hitQuotes or victoryQuotes and falls back to introQuotes. In the fighter's data, personality and specialLimit are plain character indices (2 and 3 for 小兰). The quote text is dialogue aimed at a particular opponent, not hit or victory lines. So the names mislead anyone reading the canvas.

I am renaming them setAiControlled, firstRival/secondRival and firstRivalQuotes/secondRivalQuotes. Updating the Javadoc on getMessageLines to match is better than only adding comments, because the call sites then document themselves. The fighter class and the tests get the same renames, and the frame-array names are being fixed there too. The order of the checks must stay the same: first rival first, then second rival, then intro. That keeps the fallback exactly as it is today. The existing single-player tests should still pass unchanged apart from the renamed call. Ideally a test also pins down that each rival index selects its matching quote array.